Two bugs on the member registration screen. When the shop list comes back, the "shop deleted" dialog appears even if no primary shop was ever chosen. Separately, clearing an invalid birthday can misjudge dates, because the current day of month rolls the chosen month over. Both should behave correctly.

When the shop response is processed, the view model checks `primaryExist`. Any time that flag is false, it clears `primaryShop` and sets `deletedNotification`, even when `primaryShop.get()` was already null. The old comment says this is intended: a missing primary raises the dialog "even when none was selected". The secondary shop only does this when one was actually set. So a user who never picked a primary shop still gets told it was deleted. I will give the primary the same guard as the secondary: the else branch runs only when a shop is set. I will also rewrite the comment so it describes both shops the same way.

In `clearInvalidBirthDay`, the `Calendar` starts from `getInstance()`, so it carries today's day of month. If the month is then set to a shorter one, say the 31st moved into February, the lenient calendar rolls into the next month. Any day-count or validity check then runs against the wrong month. Setting `DATE` to 1 first avoids that. How the rest of the function uses `cal` still needs a look, to confirm the day is set explicitly later.

Tests should cover three cases. With no primary shop selected, a response without it raises no dialog. A selected primary that is missing still raises it. A birthday check run late in a long month gives the right answer for a short month.